Calling refresh() on a native ad layout more than once for the same ad reports that ad's impression trackers each time. Repeated layout passes then inflate impression counts. Each ad's impression should be reported only once per layout. A new ad should still report its own impression.

Right now refresh() calls ImpressionTracker.reportImpressions(content.imp_trackers) without any condition, and then rebinds the click listeners. It gets called whenever the bound views need laying out again. If that happens twice for the same content, the trackers fire twice. I'll keep a field on the layout holding the content whose impression has already been reported. I'll compare it by reference against the current content, and report and record only when they differ. A boolean flag would be simpler, but it would then need resetting wherever content is swapped, and that could be missed. Remembering the content object itself resets naturally when a new ad arrives.

Click-listener binding still runs on every refresh. A reused content object whose trackers changed would not re-report, and I think that is acceptable. Tests should cover three cases: refresh twice with the same content reports once, switching to different content reports again, and click views are still wired on every call.